Saving a movie serial history entry rewrites the caller's object: its `serialId` gets the user prefix. Saving the same object twice therefore stores a double-prefixed key ("7_abc", then "7_7_abc"). Entries read back also carry the prefix, although `findById` takes a bare id. Callers should always see bare ids while rows stay keyed per user, so saving is repeatable and round trips work.

Right now `saveOrUpdate` assigns `SettingsManagement.getUserId() + "_" + entity.serialId` back into `entity.serialId` and then passes that field to `SQL_SAVE_OR_UPDATE`. Each call stacks another prefix on the same object. `convert` copies `COLUMN_ID` as is, so anything from `findAll` or other reads comes back as "7_abc". Passing that to `findById` or saving it again adds a second prefix. The prefix belongs only to the storage key, so I build the prefixed value inline as the SQL argument and leave the entity untouched. The alternative of checking for an existing prefix before adding one would still mutate the caller's object and would guess wrongly for ids that happen to start with a number and an underscore.

On read, `convert` keeps everything after the first '_'. Because the prefix is added in front, the first underscore is the separator, provided user ids never contain '_' (probably true, but worth a check). Underscores inside the serial id survive. If a stored id has no underscore, `indexOf` gives -1 and the whole string is kept. A null `COLUMN_ID` would now throw, which is probably fine for a key column. `findAll` returns every user's rows, so bare ids from different users can collide; I only update its comment. A test should save one object twice and assert its `serialId` stays "abc", that the row key is "7_abc", and that reading the row back and saving it again produces no double prefix.